When I delete one of my own comments on a small video, the comment disappears from the list at once, even if the server refuses the deletion. The comment then seems gone but is still there. The row should only go away after the server confirms the delete.

In the delete dialog's positive-button handler, the adapter sends the ShanChuPingLunlurl request through OkgoRequest.OkgoPostWay and then calls removeData(position) right away, without waiting for the request. The success toast is shown only from onSuccess, but the row removal does not wait. When the server answers with a failure code, the list has already lost the comment. The fix is to do the removal inside onSuccess, next to the toast.

The callback runs later, so the captured position may be stale by then. Another removal or a refresh of the data could shift the indexes. I keep a reference to the comment's DataBean before sending the request. In the callback I look up its current index with indexOf on the adapter's data. I use SmallVideoPinglunAdapter.this.data because the callback's own data parameter, a String, shadows the field. If the comment is no longer in the list, indexOf returns -1, and I should check that removeData handles -1 safely.

The dialog is still dismissed right away. A test should open the comment popup and long-press a comment. It should then confirm the dialog while the backend replies with a failure code, and assert that the adapter still holds the comment.